Every request class hard-codes its endpoint path, such as "/v1/withdraws/create", and passes a bare 0 as the HTTP method to the base request. Paths end up scattered across many classes, and the meaning of 0 is unclear. Endpoints and methods should be declared in one named, readable place.

Right now InitApplyWithdrawRequest calls the BaseRequest constructor with the literal "/v1/withdraws/create" and the integer 0. The same pattern repeats in the goods, orders, withdraws, settlements, home, profile, shop-apply and bank-binding requests. The 0 probably means GET, but nothing at the call site says so. Changing an API version or a path means hunting through every request class. I will point each constructor at a named constant in ApiType and pass HttpManager.GET instead of 0. Those constants need to hold exactly the paths used today, and HttpManager.GET has to equal 0, so behavior stays the same. Both of these still need a check.

The detail requests are the edge case. GetOrderDetailRequest and GetDiscountDetailRequest still run String.format with an id, so their ApiType entries must keep the %s and %d placeholders. GetOrderDetailRequest's own comment warns that a null id produces "/v1/orders/null", and moving the path into a constant does nothing about that. The best test would assert that every request resolves to the same URL and method it produced before, including the formatted detail paths.